The method that sets up impression tracking on native ad responses is named `setVisibility`. That reads like Android's View visibility setter, even though it only starts tracking once per response. Callers get misled about what it does. It needs a name that says it begins visibility tracking. The name should be consistent across the native response classes.

In `NativeAdsResponse`, `setVisibility(Context, View)` sets up a visibility tracker for the view. Its comment says this happens once per response: after a tracked view has been seen on a channel-backed ad, later calls return without adding a tracker. `CNativeVideoResponse` has a method with the same name and the same once-only behavior, which checks `isVisibility`. Both look like they toggle a view's visibility, and that is wrong. I'm renaming both to `startVisibilityTracking`. I'm not adding a wrapper or keeping the old name, because two names for one action keep the confusion alive. The method bodies stay as they are.

Every caller has to move with the rename. That includes `registerNativeClickableView` here and `setAdImpression` in the video response. Anything else calling `setVisibility` on these classes, such as other modules or integrators if the method is public API, probably still needs a search and an update. A test should confirm that calling the method twice on one response adds only one tracker. It should also confirm that impressions are reported just as they were before the rename.